The home page's navigation drawer, with its account header, categories, account entries, preferences and CMS links, does not work against the current home activity and shared UI helpers. Its binding code still calls drawer and helper methods that are no longer how the activity and utilities expose things. It also cannot take its handler, home page data and banner/carousel flags through the generic data-binding variable path. I want the drawer to build and behave correctly again. Tapping a drawer entry should close the drawer and then open the chosen screen, logout should close it first, and the version label and arrow icon should render.

Right now the account-info binding does three things that no longer match the rest of the app. It fills the version label through `UiUtils.getVersionName`. It sets the locale-dependent arrow through `BindingAdapters.setDrawable`. In every click branch (closing the drawer, opening a category, compare products, orders, contact us, and logout) it reaches the drawer through `((HomeActivity) context).getNavigationDrawer().drawer.setDrawerOpen(false)`. The sibling bindings for preference rows and category items are drifting the same way. One uses `getBinding().drawerLayout.closeDrawers(false)` and the other uses `getContentViewBinding()`, so each binding invents its own route to the drawer.

I want one consistent route. The drawer layout lives on the activity's content view binding, so every branch should call `((HomeActivity) context).mContentViewBinding.drawerLayout.closeDrawers()`. The preference-row and category-item bindings change in the same way, so all three drawer entry points behave alike. `closeDrawers()` closes any open drawer rather than a specific one. That is fine here because the start drawer is the one the user is tapping in. The version text moves to `UiUtils.Companion.getAppVersionName`, reached through the companion because the helper probably lives in a Kotlin companion object. The arrow moves to `BindingAdapters.setImageDrawable`, the same adapter the preference row now uses, so both render arrows the same way.

The bigger gap is `setVariable`. The abstract base extends `ViewDataBinding`, and it exposes the handler, home page, and banner and carousel flags only as public fields and abstract setters. The fragment that hosts the drawer calls those setters directly, but the generic variable path also has to dispatch. I add an override that maps id 36 to `setHandler` with an `AccountFragment`, 16 to `setHomePage` with a `HomePageDataModel`, 56 to `setShowBanner`, and 55 to `setShowCarousel`. It returns false for anything else. These ids line up with the sibling bindings, which use 16 for their model and 36 for their handler. The constants are probably shared across the project's generated BR ids, so I keep them identical rather than picking new ones.

Some things I keep deliberately. The ordering of the delayed runnables stays as it is: most branches post their open-screen runnable and then close the drawer, while logout closes first and then posts `LogoutRunnable` after 300 ms. The category branch keeps its 250 ms delay. The null and `isAdded()` guards on the fragment context also stay. The close-drawer branch additionally requires `isVisible()`. Every cast of the context to `HomeActivity` assumes the drawer is only ever hosted by that activity. That holds for the drawer fragment, but any other host would throw there.

Outside this class, `HomeActivity` has to expose `mContentViewBinding` with a `drawerLayout` field that is reachable from Java. I still need to check that it is accessible from this package. I also need to check that `UiUtils` really has a companion `getAppVersionName` and that `BindingAdapters.setImageDrawable` accepts an image view plus a nullable drawable. The preference-row binding also switches from `handler.view` to `handler.fragment` for its context, and from `mRoot` to `getRoot()`, which matches how this binding already reads its context.

A test should check that `setVariable` routes each of 36, 16, 56 and 55 to the right setter and returns true, and that an unknown id returns false without side effects. On the UI side, tapping each drawer entry should close the drawer and then, after the posted delay, open the right screen. Logout should close the drawer before logging out. The version label should show the app's version name in the `app_version` string. The arrow should appear when the binding's dirty flags trigger it.